The upload-to-Outlook worker and the main frame pass a bare -1 as the message type to JOptionPane when they show the canceled, success and corrupted-file notices and the close and stop confirmations. The dialogs work, but a reader cannot tell that -1 means "plain message with our own icon." The wanted outcome is for every one of these dialog calls to state their intent in Swing's own terms. Nothing a user sees should change, and future edits should be less likely to pick a wrong value.

In the multi-file Outlook upload thread, each showMessageDialog call passes -1 as the messageType. The calls are the per-file canceled and success notices, the corrupted-file notice, and the final summary that depends on jpane. Each also passes its own icon, p.info_icon or p.check_icon. The stop and close confirmations in OlmReadFrame do the same in showConfirmDialog, with ques_icon. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE. So the behaviour is already right, and the only problem is that the code uses an unexplained number where a named constant exists.

I'll replace every -1 messageType with JOptionPane.PLAIN_MESSAGE. I'm not switching to INFORMATION_MESSAGE or QUESTION_MESSAGE to match the icons. With an explicit icon those would give the same look, but the type can still affect look-and-feel and accessibility hints, and the goal is to keep things exactly as they are. The same edit goes into OlmReadFrame: the windowClosing confirmation and both stop buttons (stopbutton and singleolmstopButton), so no bare -1 remains in these dialog calls. It's probably worth searching the project for other JOptionPane calls that still pass -1.

The canceled-versus-success logic, the jpane handling and the log messages stay as they are. The final summary still reflects only the last file processed, and the message texts are unchanged. This is a constant substitution, so the main thing to check is that each dialog still shows its custom icon and nothing else. Confirm dialogs must still return YES_OPTION when Yes is chosen, because stop and close depend on that. A manual pass through cancel, success and close is enough, since these modal dialogs are hard to test automatically.